Several resume and profile editors lose or mix up data. Opening the birth-date wheels at the first year and month, scrolling, then cancelling can leave the scrolled value behind. After "save and next" on a work experience, the cleared form still carries the old period, and leaving prompts about unsaved changes. A diploma rejection reason loaded from a push does not appear when 我的 opens 学历认证. A subscription in a municipality sends the district as the city, and an empty gender is sent as female. Each should keep what the user actually chose or saved, and tests should hold that.

In PerfectInfoActivity the birth-date wheels are set to the stored year and month when the popup opens. bornYear and bornMonth are probably only updated by the wheels' change listeners. When the stored value is the first year (YEAR-50) and the first month, setting the wheel there fires no change, so the fields keep whatever they last held. If the user scrolls the month and cancels, the next confirm without scrolling writes the cancelled month. The fix reads bornYear and bornMonth from the wheels' current items right after each wheel is set up, so opening the popup always resyncs them.

In AddJobExperienceActicity, clearing the form after "save and next" empties the text fields and tv_work_time. It does not touch mStartYear, mStartMonth, mEndYear or mEndMonth. A second entry with no time of its own then probably passes validation using the first entry's period. The setText calls also mark the page unsaved, so pressing back asks about changes that were just saved. The clearing code should null the four time fields and set isSave back to true. I keep this in the clearing method rather than in the save callback, because that method is the one point that knows the form has been reset.

For the diploma, ConfirmEducationActivity stores the rejection reason only in its own reason field when it loads the state. A later ConfirmEducationActivity opened from 我的 probably reads MyInfoActivity.userResumeInfo.data.reason, which is never filled, so tv_reason has nothing to show. Writing the loaded reason into that shared model as well is the smallest change. Refetching on every open would cost another request and change how the screen loads.

In PositionCustomization, submit rebuilds province, city and district by splitting tvWorkLocation's text on "-". For a municipality the text is "北京-石景山区", so the city becomes 石景山区 and the district is lost. The model already has the real values, both from userResumeInfo at load time and from the area picker's callback. I set mPositionCustomizationModel.province, city and district in both places and drop the split. Gender currently falls through to "FEMALE" whenever the text is not 男. It should send an empty string when tvGender is empty, so the resume's gender is not overwritten.

The tests belong in ResumeJobTest, with the subscription case in SubscribeJobTest. The birth-date test saves a resume with birthday (YEAR-50)-01-05. It opens the wheels, moves the month to index 2 and cancels. It then picks again, presumably confirming without a scroll, and expects both tv_born_day and the saved birthday to still be (YEAR-50)-01-05. The work-experience test saves one entry with "save and next" and waits for one held experience and an empty et_company. It tries a second entry with no time and expects the toast "请填写工作年限". It then adds a period, saves, waits for two experiences, and checks that onBackPressed finishes the page.

The diploma test uploads from 我的 and waits for "上传学历 积分+10". It has the API reject the diploma with "照片不清晰" and opens the push's entry until tv_reason exists. It then taps iv_qualification and expects that reason on the opened page. The subscription test uses a male resume in 北京/北京/石景山区. It checks that tvWorkLocation shows "北京-石景山区", submits, and asserts that the sent province, city and district and both resume genders stay as they were. I need to import WheelView for the month scroll.